Many methods in ResourceMonitor begin with a block that compares guardValue to itself and, if the comparison fails, copies it into a local that is never used. For an int this condition can never be true, so the block does nothing. It still makes every method harder to read and trips compiler and IDE warnings about unused locals and self-comparison. I want these dead blocks gone from ResourceMonitor, and from the other classes that repeat the same pattern, with no change to what any method does.

In ResourceMonitor, almost every method opens with the same few lines: if guardValue differs from guardValue, store guardValue in a local i. This appears in getMemoryText, refreshIfDue, getCpuText, refreshStats, initOsBean, handleEvent, decodeNumericConstants, takeRefreshPending, initStrings and decodeString. Since guardValue is read as an int, the comparison can never be true, so the branch never runs. Even if it did, it only assigns to a local that nothing reads. The real logic sits after the block in each case: the 500 ms throttle in refreshStats, the single lookup in initOsBean, packing four chars per int, and the checksum decode. None of it depends on the block.

The fix is to delete the block outright everywhere and leave the method bodies untouched. I considered moving the check into one shared helper, but a helper that does nothing still leaves noise at every call site. Deleting is the only change that makes the code clearer. One consequence is that handleEvent becomes an empty method. That is fine, because its signature is what other code calls. Whether the guardValue field itself is used anywhere else still needs a look before anyone drops it. I'm leaving the field alone here. The same pattern shows up in LabeledPoint, Grid, Bounds, Coordinate, SpriteCleanupTask, Unit and WalkSelectScene, where the local is named guard, ignored or i. Those should be cleaned the same way at the same time so the codebase stays consistent.

Behavior should not change, so a test should pin down existing results. getMemoryText and getCpuText should still return the cached text when called twice within 500 ms. takeRefreshPending should still report the flag and update lastSampleTime. The string decoding and constant packing should produce the same values as before. A clean compile with no unused-variable warnings in these methods is the other check.